The sticker pack list adapter has names that say the wrong thing. The method run when an interstitial ad finishes loading is called as if it shows the ad, but it only registers the fullscreen callbacks. The ad appears later, on the next pack click. The preview loop also declares its image URI outside the loop and gives its bound a name that hides its meaning. I want these names to match what the code does, with no change in behaviour, so that readers stop assuming the ad appears as soon as it loads.

When the interstitial loads, the load callback stores the ad in interstitialAd and calls showInterstitialAd. A comment beside that call already admits that it only registers the fullscreen callbacks and that the ad is shown on the next pack click. The method body only calls setFullScreenContentCallback on interstitialAd. Its name is therefore misleading, and anyone reading the load path would expect the ad to show right away. Renaming it setInterstitialAdCallbacks makes the name agree with the existing comment. I considered the other fix, moving the show call into the load callback, but that would change when users see ads, which this task does not want. The method is package-private, so I still need to search the project for other callers and rename them too. There is probably only the one call site.

In onBindViewHolder, uri is declared as null before the slot-reset loop and then reassigned on every pass of the preview loop. Nothing after the loop seems to read it, but I will confirm that before moving it. I will declare it inside the loop body. The loop bound stickersSize is really Math.min(previewCount, pack.getStickers().size()), the number of slots to fill, so slotCount is a better name. Apart from the renamed bound, the loop header, the switch, and the comment about indexes above 4 stay as they are.

Behaviour must stay the same. A test, or a manual check, should show that loading an ad does not display it, that the next pack click does, and that a pack with fewer stickers than previewCount still fills only that many slots while the rest stay GONE.